In the collection target screen, when loading the list of collected targets fails, the loading indicator keeps spinning and nothing tells the user what happened. When deleting a collected target fails, the app also stays silent. Users should see a short message at the bottom for each failure, and a failed load should stop the loading indicator.

Both network callbacks in CollectionTargetFragment have empty onFailure bodies. When the list request fails, collection_target_loading is never hidden, so the spinner runs forever. When the delete request fails, the user gets no sign that the item was not removed. Success paths are left alone. I only need to fill in the two failure handlers.

For feedback I'll use the SnackbarManager/Snackbar pattern the fragment probably already uses elsewhere, keeping the same look as other messages: white text, the green color, LENGTH_SHORT, bottom position and the shape_green_none_corners_border background. The messages are "加载失败" for a failed load and "删除失败" for a failed delete. A Toast would also work, but it would not match the screen's style. The delete failure does not touch the loading view, which I assume is not shown during a delete. One edge case is that activity may be null if the fragment has detached before the callback fires. That should probably be checked. A test should force each request to fail, then check that the right snackbar text appears and, for a failed load, that the loading view becomes GONE.